The test harness for the race game phone tests is flaky and too narrow. Now and then a freshly started emulator never reaches the main menu, because the first paint of a new MIDlet is lost and the game thread waits forever, so whole suites fail at start-up with no clue why. Reading and writing a field by reflection fails when the field is declared on a superclass. Tests also press keys while a menu is still animating in, so the keys get lost. The harness should start reliably, report where a stuck start hangs, reach inherited fields, and let tests wait until a menu takes input.

Today `Phone.start` builds the options, adds `--rms file`, runs `Headless.main` once and waits up to 15000 ms for `state() == 4` and `menu() == 0`. If MicroEmulator drops the first paint, the wait throws an AssertionError, and the phone is not stopped. I want a loop that tries at most twice. When the wait fails I print the stack of every thread whose trace mentions "GameThread", so the log shows where it hangs. Then I stop the phone and try again, and I rethrow the second attempt's error if that attempt also fails. Stopping before the retry matters: a half-started emulator left running would fight the new one. I keep the retry count small on purpose. If the phone fails twice in a row, that is probably a real bug and should show.

The `get` and `set` helpers call `getDeclaredField` on the concrete class, or on the Class when a Class is passed. That misses fields inherited from a superclass. The new online tests read things like `textInput` and `text` off menu objects, and those fields probably live on parent classes. I am pulling the lookup into one private `field` helper. It walks `getSuperclass()` until it reaches null, matches fields by name, makes the match accessible and returns the first one it finds, which is the most-derived declaration. If nothing matches it throws NoSuchFieldException, which the callers still wrap in AssertionError as before. Static access keeps passing null as the target when a Class is given.

Menus have a transition state, and keys pressed before `state` reaches 0 seem to be dropped. I am adding `awaitMenu(id)`, which waits up to 5000 ms until `menu()` equals the id and the menus object's `state` is 0. I am also making `select` wait for state 0 before it starts pressing DOWN. That covers every caller of `select` without touching each test. `RaceRulesTest` currently awaits only `menu() == 4` after `resume`, and it should use `awaitMenu(4)` so its RIGHT_SOFT press is not lost.

Other files change alongside this. `HttpClient` needs full `http://` URLs so that the proxy-backed stub servers actually receive the requests. The new `OnlineJobsTest` and `OnlineRulesTest` exercise the harness. Tests should confirm that a field declared on a superclass can be read and written. They should also confirm that `select` and `awaitMenu` act correctly right after a menu change, and that repeated starts come up in the main menu.